In the update manager, the "ask whether to update" prompt and the "not on wifi, this uses mobile data" prompt are two near-identical copies of the same dialog code. They differ only in message and button labels. They should share one code path, so a future change to how the confirmation behaves only has to be made once. What users see must stay exactly the same.

Today checkUpdateInfo and showWarnningDialog each build their own AlertDialog. Both use the title "版本更新", and each has a positive button whose listener calls showDownloadDialog and a negative button with a null listener. The only differences are the message text and the two labels: "更新" and "以后再说" in one, "继续" and "取消" in the other. That duplication is the whole problem. It is easy to fix one copy and forget the other.

I'll add a private helper that takes the message, the accept label and the decline label, builds the dialog with the shared title, and wires the positive button to showDownloadDialog. The two public methods shrink to one call each with their own strings. I'm keeping both public methods and their names, including the misspelling in showWarnningDialog, because callers elsewhere probably depend on them. A short comment will record that declining only closes the dialog, since the null listener makes that easy to miss. Nothing else should need to change. A check should confirm that both dialogs show the same title, message and labels as before, that accepting opens the download dialog, and that declining does nothing more than dismiss.